Display and image-view helpers are split across two parallel APIs: the DisplayUtils2 helpers and the older RoundedImageView package. The poll view and the external media views should all use DisplayUtils and the reader5 RoundedImageView. Sizing, tablet checks and corner rounding should then come from one place and agree across screens.

PollView rounds its cover image only when backgroundImageView!!.roundedCorners is not yet 15. In that case it sets the corner mask to 15 and sets cornerRadius from DisplayUtils2.dpToPx(10), so rebinding a poll does not reapply the rounding. The other holders and the pager adapter use a mix of DisplayUtils2 calls (dpToPx, isTablet, scaleWidth, toPx, fitSize, calculateImageSize) for what is the same handful of operations. I am moving every caller onto DisplayUtils: dpToPx, isTablet and getScaledDimension. I am not adding aliases to DisplayUtils2, because aliases would keep two sources of truth alive.

In this file I replace the import and the dpToPx call. I also import RoundedImageView explicitly from ru.belrolia.reader5.ui.view, since backgroundImageView's type has to resolve to that class. The pager adapter stops calling toFloat() on its radius, so the reader5 view's cornerRadius probably takes an Int. That matches passing dpToPx's result straight in here. A test should check that a poll with a cover gets mask 15 and a 10dp radius, and that binding the same view twice leaves those values unchanged.